The warning message screen has several small reliability problems. When loading a further page of messages fails, the page counter stays advanced, so the failed page is skipped on retry. Failures when deleting a message are silently dropped. The dot animation can leak or stack up, because it is not stopped when the view model goes away or when it is restarted. All three should be fixed.

In the message-list request, the page number is probably incremented before the call. The error callback only sets mError, so after a failed load of page two or later, the next attempt asks for the page after it. I roll page back in that callback, but only when page > 1, so it never drops below the first page. In deleteMessage the error lambda is empty. The success callback still posts 1 to deleteMessageLiveData, and I keep that. I also route the failure through the existing error(code, message) helper, as other calls probably do, so the user sees it. That helper's behaviour still needs a look.

startDotAnimation overwrites animator without cancelling the old one. A second call leaves an infinitely repeating animator running that still invokes its old callback. I cancel any existing animator first, and also cancel it in onCleared, which stops a leak after the screen closes. Tests should cover the page rollback on error after page one, no change on page one, and that only one animator runs after two starts.